The test fixture folders under src/test/resources/runner carry opaque names such as p4, p7 and p8. Nobody can tell from a path like runner/p4/taskflows.txt which area a file belongs to or where a new fixture should go. The folders should be renamed after what they hold: task flows, model and cube data, business rules. Every test that loads a fixture by path, including the task-flow list and edit tests, should then point at the new names and keep passing exactly as before.

In TaskFlowListPluginTest, copyGivesTheSelectedFlowsFreeNumbersAndEnableSwitchesTheDisabledOnes and editShowsEachNodesTasksAndOrganisationsAndLinksTwoNodes both pass "data:src/test/resources/runner/p4/taskflows.txt" to the runner. The path is a plain string relative to the working directory. Nothing resolves it at compile time, so if the folder moves and a reference is missed, the break only appears when the test runs.

I am renaming the folders by content. The p4 fixtures go to runner/tasks, the p7 model, cube, qingds and integration files go to runner/data, and the p8 bizrule file goes to runner/rules. In this test that means updating the two path strings and nothing else. The plugin classes, form ids, model id 101L, the selections, events and assertions all stay as they are, because this is a move and not a behaviour change.

I thought about pulling the path into a shared constant, as QingAnalysisDSEditPluginTest already does with its DATA field. This class only uses the path twice, though, so a direct edit keeps the change small. Some other tests build paths in pieces, such as the "upload:attachmentpanelap=src/test/resources/runner/p7/" prefix in DataIntegrationMapPluginTest, so searching for the whole filename is not enough. I will search the test sources for every "runner/p" fragment. Other fixtures in the old folders probably need moving too, and each one should be checked. The files themselves have to move with their contents unchanged, or the assertions on grid rows, list filters and success messages will fail. The existing tests are the check: if they pass against the new paths with the same assertions, the rename is complete.